The OtherMessageHolder view binding for the group world game chat does not compile. Its unbind assigns null to every bound view field on the holder, but those fields are non-null lateinit properties. Unbind should build and still clear the binding's own hold on the holder.

Right now unbind in `GroupWoldGameActivity$OtherMessageHolder_ViewBinding` takes `target`, or throws "Bindings already cleared." on a second call, and sets `this.target` to null. It then assigns null to each field that init set, from tvSafeTip through giftCardLayout. The holder declares those fields as lateinit, and Kotlin does not allow null to be assigned to a lateinit non-null property, so these assignments cannot compile. The comment above them says the two lists must be kept in sync, but that cannot be done here. Making every field nullable would ripple `?.` through all holder code, so I will not do that. I will drop the field nulling and keep only the target reset and the double-unbind check. The guard and the comment about it stay as they are.

The trade-off is that a holder still held elsewhere after unbind keeps its views. That is probably acceptable for RecyclerView holders. The SelfMessageHolder and NotifyMessageHolder bindings have the same problem and get the same treatment. A test should check that a first unbind succeeds and a second one throws IllegalStateException.